The cr640 protocol can read CSV export files from a folder, pick one by age, and delete it after reading when removal is enabled. Nothing checks which file gets deleted. If removal ever hit the wrong file, or every file in the folder, production records that were never read would be lost without any sign. I want a test that fixes the expected behaviour: with several CSV files present, oldest-first selection and removal on, one poll reads the oldest file and deletes only that file, leaving the others in place for later polls.

The existing tests in this class cover how cr640 values are parsed, but none drive the folder mode with removal on. In that mode the device is set up with a path, a "FOLDER" protocol version, an extension filter and a selection mode, and removeEnabled asks the protocol to delete what it consumed. I still need to look at how the implementation finds the file to delete. It probably re-scans or re-selects after reading, and that is where a mismatch with the file actually read, or a broader delete, could slip in. I am not changing production code here. I am pinning its contract in a test.

The test writes two CSV files with the same header and different Programma values, "P1" and "P2", so the polled value shows which file was read. Files written back to back can get the same modification time, which would make mode 0 (oldest) ambiguous. So I set the times explicitly: the older file 60 seconds in the past, the newer one at the current time. I configure the device through ProtocolTestSupport as the other tests do. I register an empty xmod Device as the catalog, since variables are passed directly through the existing var helper, and build the controller on an ethernet port.

The assertions cover three things. The poll returns exactly P1 for variable 1, which confirms the oldest file was chosen. The older file no longer exists. The newer file still exists. That last check is the one that catches an over-eager delete. setLastModified returns a boolean I don't check. On an unusual filesystem it could silently fail, and the test would then fail on the selection assertion rather than pass wrongly, which is acceptable. I need to import File, assertFalse and assertTrue. The files live under the test's root directory, so cleanup follows whatever the class already does for that root.